The token-expiry code in ShareUtils boxes values it has no reason to box. It wraps an already primitive long sum in Long.valueOf before assigning it to a long, and it holds the seconds-left difference in a Long. Both should be plain primitives, so the code reads clearly and skips needless allocation and unboxing. Behaviour must not change.

When the token response is stored, the expiry is computed as System.currentTimeMillis() plus the parsed expires_in times 1000. That sum is already a primitive long. It is still passed through Long.valueOf and then unboxed straight back into the final long expiresIn, so the wrapper does nothing. In the expiry check, diff is declared as a boxed Long even though it comes from primitive arithmetic and is only compared with diff <= 0. That forces a box followed by an unbox. Neither wrapper changes any result. They only add allocation and make it look as if nullability or object identity matters here.

I'll drop the Long.valueOf call and declare diff as a primitive long, leaving the arithmetic and the comparison exactly as they are. The rule that counts under one whole second as expired stays the same, because the integer division and the <= 0 check are unchanged. Nothing else should need changing. A test should pin both points: a stored expiry of now plus expires_in × 1000, and an expired result once fewer than one whole second remains.